The vCard import handler in the contact backup screen reads the picked file's URI into two separate variables. It also stores the file extension in a variable called `imsi`. This makes the code confusing to read. I want it cleaned up so it reads clearly while keeping exactly the same import behavior.

When the picker returns `RESULT_OK`, the handler reads `data.getData()` twice, into `uri` and `fileUri`. It null-checks `uri` but passes `fileUri` to `Analytics.getFilePath`. It then takes the text after the last dot as the extension, keeps it in `imsi`, and calls `backupManager.importVcard` when that text equals "vcf" ignoring case. The duplicate variable and the misleading name are the whole problem. It fits the wider cleanup going on in the contacts fragments, where opaque names like `i`, `i2` and `context2` are being replaced with meaningful ones.

I will keep only `uri`, so the value that is null-checked is the same one passed to `getFilePath`, and I will rename `imsi` to `extension`. The logic stays unchanged: a path with no dot still keeps its whole text as the "extension" and fails the check, as the existing comment explains. `data` itself is still dereferenced without a null check, and that is outside this rename. Testing should confirm that `.vcf` and `.VCF` files still import and that other files still fall through to the else branch.